Asking the kiosk controller to update the issues of a year (updateIssuesForYearInDate) does nothing today: no request reaches the server, nothing is stored and listeners never hear of a change. The monthly variant probably has the same gap. Also, requestLatestIssueForTitleWithId answers with the newest issue before the given date, when callers expect the newest issue from that date onward. Apps that browse the archive by year or month, or look up the latest issue from a date, need these to work: fetch the matching issues, keep those of known titles, and tell listeners that the issue list changed.

The controller's private updateIssueInDate takes a date and an int, and its body is only a "does nothing" comment, so the public year (and probably month) update calls go nowhere. The second argument is passed as a bare 1, which matches Calendar.YEAR, and 2 matches Calendar.MONTH. I'll keep that contract and use the value directly as the Calendar field: from the given date I build the start of its period (January for a year, then day 1 at midnight) and add one unit of that field to get an exclusive end. Deriving the range from the Calendar constant avoids a separate switch and keeps the existing call sites unchanged.

The connection helper has no call for issues of all titles within a date range. There are per-title calls, but looping over every title would multiply the requests. I'd rather add one "issues" call with "from", "to" and the availability, answering through OnIssuesInfoRetrievedListener, which already gives issue info plus an error. In the controller I run it through executeDPConnectionTask. On an error other than NoError I pass it to performError and stop. Otherwise, in a background task, I group the infos by title bundle id and save only the groups whose title is already stored (looked up via titleListToHashmap(getTitles())), using updateIssuesInDatabase. Issues of unknown titles are dropped, since they would have no parent title. performIssueListUpdated runs in onPostExecute so listeners are told only after the saves finish.

Separately, getLatestIssueForTitle sends the date as "to" with a limit of 1, which gives the newest issue up to that date. The wanted meaning is the newest issue from that date on, so the parameter becomes "from". Other callers of this helper probably rely on it through requestLatestIssueForTitleWithId, and that still needs a check.

The tests should pin down three things. First, asking for the latest issue from 1 May 2019 yields "nzzg-sample" through onIssuesUpdated. Second, updating the year of a mid-2017 date fires onIssueListUpdated, the stored 2017 issues are "nzzg-2017-1" and "nzzg-2017-2", and the store holds exactly two issues, which shows that nothing outside the range leaked in. Third, after an issue is locally taken out of the library and saved, requestUserLibrary should restore it from the server and announce the list update. Whether that path already behaves this way needs a look. The controller tests will need KioskKitControllerListener and Calendar/GregorianCalendar to build these dates.